The flight details destination needs real content inside its frame. Today FlightDetailsContent only knows its older form: show-details flag, flight info, route, live flag and title. The navigation route cannot hand it what the screen depends on. That includes the user's entitlements, whether the cockpit map is switched on remotely, the navigator, and the show-on-map and paywall actions. We want the destination to show the full flight details screen with back, cockpit, aircraft history, map and paywall actions working. The existing uses of the class must keep behaving as they do now.

FlightDetailsContent is a Function3 whose invoke receives the incoming object, the Composer and the changed mask. Its one constructor fills showDetails, flightInfo, route, isLive and title. Its invoke then runs the skip check on `(intValue & 17) != 16` and renders from those fields. The destination frame, DetailsScreenGate, calls its content with a hasAccess boolean. It has no way to carry entitlements, the cockpit flag or a navigator down to that content, so the details screen behind the gate cannot be driven from navigation.

Writing a second Function3 class is one option. I would rather give this class a second constructor for the navigation form. It takes the flight, entitlements, cockpitMapEnabled, a Navigator, and settings, map and paywall callbacks. The old constructor sets these new fields to null or false, so its callers see no change. In invoke, a non-null navController marks the navigation form. In that case I call FlightDetailsBodyKt.FlightDetailsBody with the flight, entitlements, cockpit flag, navigator, map callback and paywall action, and return UnitValue.instance before the existing skip and render code runs. The new constructor sets showDetails to false and route and title to null, which that code never sees. The hasAccess argument is ignored on this path. FlightDetailsBody works out premium from entitlements instead. settingsCallback is stored but not passed on, because the body has no settings action.

FlightDetailsBody has to exist with that parameter order. The route that builds the destination probably needs updating to use the new constructor, and that still needs a look. A test should pin down two things. First, the old constructor still goes through the skip and render path. Second, the navigation form renders the body: the cockpit only navigates when cockpitMapEnabled is true, and FREE entitlements show ads and no premium.